Across the congruence strategy classes, the local that holds the matched term's annotations is called anno_1. The numeric suffix implies there could be others, but there is only ever one, so readers have to check. The name should say plainly what the variable holds and be the same in every class, so these classes read consistently. Behaviour must not change.

In $Prefix$Fun_4_0, the strategy first checks that the term is an APPL with the PrefixFun constructor. It then binds the four subterms to t1 through t4 and stores term.getAnnotations() in an IStrategoList called anno_1. It runs s_0_0 and the other strategies left to right, stopping at the first null. On success it builds a new PrefixFun from result_0 to result_3 and passes anno_1 through Term.checkListAnnos to annotateTerm. The name anno_1 reads like one of a numbered series, but each class declares exactly one annotations variable. Renaming it to annos says what it is without suggesting siblings.

This is a pure rename of a local, covering its declaration, its assignment and its single use in the rebuild. The same rename is needed in ParameterizedSort, Placeholder, Parameterized, Opt, Present, Options and Priorities, and probably in the other congruence classes, so that no class keeps the old spelling. Nothing outside these methods can see the local, so callers are unaffected. A test should confirm that each strategy still returns null on failure and still copies the input's annotations onto the rebuilt term.